Callers across the app get their Moshi instance from several different places: `serialization.MoshiProvider`, `json.MoshiProvider`, `app.json.MoshiProvider`, `app.util2.MoshiProvider` and `app.api.JsonPkg`. Each has its own accessor style. The metadata request function and the other callable and upload code should all read one shared Moshi from a single provider. That way serialization behaves the same everywhere, and there is only one place to configure adapters.

In `MetadataRequestFn`, the request body is serialized with `MoshiProvider.getMoshi()` from `serialization.MoshiProvider`. The response adapter passed to `MetadataResponseCallback` comes from that same call. So does the `Any` adapter that pretty-prints the result data with `indent` before logging. The project has several providers that do the same job, and other call sites reach for `moshi()` or a `moshi` property on different packages. Nothing guarantees that these hand out the same instance or the same registered adapters. That leaves room for JSON produced in one place to be read with a differently configured Moshi elsewhere.

I am standardizing on `app.serialization.MoshiHolder` and its `moshi` property. This file needs only the import change and three accessor swaps. The logging, `StringDecoder` calls and callback wiring stay untouched. I am not keeping `getMoshi()` as a thin forwarder, because leaving the old names alive invites new callers to use them. The same edit has to go through `CallFunctionAction`, `CallableContinuation`, `ProjectUploadCompletion`, `TaskResultContinuation`, `PackageResponseHandler`, the package upload task and `DefaultInstallManager`. In that last one, `KeyValueStorage` now takes `encrypted` and exposes `getSharedPreferences()` and `moshi`, so its callers need adjusting too. I still need to check whether the holder registers every adapter the old providers did, such as the Kotlin reflection or codegen factories. A test should round-trip `AlightLinkMetadataRequest` and `AlightLinkMetadataResponse` through `MoshiHolder.moshi`, and confirm that the indented `Any` serialization still works.